The writeoff module's screens and fragments cannot be reached by path through the app's ARouter setup, so other modules have no way to open WriteoffActivity by route. WriteoffActivity also still uses the old data-binding helper call that passes the activity explicitly. Both need bringing in line with the updated utility extensions.

Right now WriteoffActivity carries no route annotation, so ARouter has nothing registered for it. Callers outside the module would need a direct class reference to open it. I'm giving it a path under the "/com_writeoff" group, "/com_writeoff/writeoffActivity", matching the scheme I'm applying across the module's other activities and fragments. Registering through the annotation keeps navigation decoupled, which is better than exposing the class to other modules. The binding is created lazily with genDataBinding(this, layout). The extension now takes only the layout id, since the receiver supplies the activity, so the explicit `this` has to go or the call won't compile.

Beyond this file, other screens in the module need the same treatment: the route annotation, and the new signatures of the genViewModel, requestPermission and GroupBuyContent helpers. To test, I'd build so the ARouter annotation processor generates the route table. Then I'd check that navigating to "/com_writeoff/writeoffActivity" opens the activity with its layout bound.